The UI tests click views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not attached to any window, so a test can pass on a screen where no real user could press the button or row. I want every tap in these tests (buttons, list rows, dialog and popup entries) to behave like a user's tap, and to fail clearly when the view can't be reached. Then a green run means the flow works as people actually use it.

Right now the onboarding and KYC tests reach each control through its binding or through findViewById and call performClick() on it. That covers the first profile row in the item list, the PAN row's titleView, the form's btnSubmit, the document screen's actionClick, the signature pad's buttons, the dialog's negativeButton and the nominee form's btnUpdate. performClick() only runs the click listener. It doesn't care whether the view is VISIBLE, enabled, or even inside a window. So the tests check the listener code, not the screen the user sees. A button the layout hides, or a row that never got laid out, would still "work".

The base class already has a tap(activity, idName) that looks a view up by its resource name. The missing piece is a single way to tap a view I already hold. I'll add a tap(View) overload in AppRun. It should refuse a null view with a readable message, since dialog lookups like ShadowDialog.getLatestDialog().findViewById(...) can return null. It should also refuse a view that isn't shown on screen (isShown() covers the view and its ancestors), a disabled view, and probably a detached one. After those checks it clicks. For AdapterView entries I'll add a matching tapItem(list, position), so the gallery choice in the image dialog goes through the same checks instead of performItemClick(null, 1, 1). Wrapping each call site with its own assertions would spread the rule across every test and invite drift. One helper keeps it uniform.

The choice is also between keeping performClick() inside the helper and dispatching real touch events. Touch events would need layout and exact coordinates for every view, including ones inside dialogs and popup windows, and that gets brittle under Robolectric. Checking visibility and enabled state and then calling performClick() gets nearly all of the benefit with none of that fragility. So the helper still ends in performClick(). The signature pad keeps its dispatchTouchEvent strokes, because drawing is what it checks.

Edge cases: rows in a RecyclerView have to be laid out before they count as shown. The call sites already wrap lists in laidOut(...), and that has to stay ahead of tap. In the tapRow helper, the walk up to the row's direct child of the list stays the same, and only the final click changes. The checkKyc and nominee paths still call idle() after each tap, as they do now. The stricter check may expose taps that only passed because of the shortcut. In the goals test, the header's tvSetGoal probably isn't visible any more, and the real entry is the toolbar's add icon, so that test should tap p9_toolbar_info_icon instead. Any other failure that shows up is a finding, not a test to quiet.

The same conversion goes through the goals-and-assets, mandates-and-banks and MFU tests, and probably the rest of the suite. Every remaining performClick() outside the helper should go. While I'm in the gallery helper, building the picker with Robolectric.buildActivity(...).setup() should move to the existing start(intent), so activities come up one way everywhere.

To pin this down, a test should check that tapping a GONE or disabled view fails with a message naming the problem, and that tapping a visible, enabled one still fires its listener. After that the whole suite should pass on taps a user could actually make.